When the rarity command reports a result ("Set rarity to", "Rolled", or "Rarity:"), the rarity name after the symbol does not appear in that rarity's own colour. It takes on the styling of the symbol before it. Players and operators should see each rarity name in its configured text colour, so that rarities are easy to tell apart at a glance. The wording of the messages should stay exactly as it is now. All three feedback messages should behave the same way.

All three feedback paths build the message the same way. They start with a literal prefix, then add a literal symbol styled with `class_124.field_1068`, then append a plain string through `method_27693`. That string is `" " + rarity.getDisplayName().formatted(rarity.getTextColor())`. Here `formatted` is Java's `String.formatted`, so the colour is used as a format argument, not as a text style. A display name with no format specifiers comes back unchanged, and the colour is simply lost. The appended string is a sibling of the styled symbol, so it inherits the symbol's formatting instead of the rarity colour. A name containing a `%` would probably also break or garble, because it is treated as a format pattern.

My fix is to make the name its own text component, `class_2561.method_43470(" " + rarity.getDisplayName())`, and style it with `method_27694(style -> style.method_36139(rarity.getTextColor()))`. Then I attach it with `method_10852`. This applies the colour as a real style, and it overrides anything the name would inherit from the symbol. The name is no longer run through a formatter, so odd characters are handled too. The colour is passed straight to `method_36139`, which probably means `getTextColor()` returns an RGB int rather than a formatting code. That fits with how it was being passed to `formatted`. I am changing all three call sites the same way, so their output stays uniform.

Tests should check that the plain text of each message is unchanged: prefix, symbol, a space, then the display name. The `TestGame.messages` helper reads plain strings, so it can confirm that. A test should also inspect the style of the name component and confirm it carries the rarity's colour, not the symbol's formatting.